Several places in the camera app build intents or intent filters from hand-typed framework action strings, such as the still-image camera actions. A typo in one of these would fail silently. These literals should be replaced by the platform's own definitions, with no change in behaviour.

In BotResponseActivity, the intent is sent one of two ways depending on ActivityUtil.isKeyguardSecureLock. If the keyguard is securely locked, the action is the literal "android.media.action.STILL_IMAGE_CAMERA_SECURE" and the target is SecureCameraActivity. Otherwise the action is "android.media.action.STILL_IMAGE_CAMERA" and the target is CameraActivity. Both strings are the values of the MediaStore constants INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE and INTENT_ACTION_STILL_IMAGE_CAMERA. Using those constants keeps the values the same, lets the compiler catch a misspelling, and makes the link to the framework clear.

The same cleanup applies elsewhere, so it stays consistent. RapidActivityLauncher uses the same two actions, AppUtil uses VIEW, BatteryController uses BATTERY_CHANGED, and LocationManagerWrapper uses the location MODE_CHANGED action. Each one maps to an existing platform constant. This needs the MediaStore and LocationManager imports. Because the strings resolve to identical values, neither the branching logic nor the component targets change. A test should only confirm that each branch still produces the same action string and target class as before.